The event video grid loads thumbnails through an image loader whose class and method names (t_2, e_2, a, b, T) are unclear, so it is hard to see what the code does. The fragment should use the Picasso API and its Callback by their real names, and the toast should use the standard string lookup. Behaviour must not change: placeholder, logging, bad-flag marking and the repair toast.

Right now each video cell calls t_2.r(context).m(path).b(R.drawable.type_all).e(thumbView, new e_2(){...}). The chain is really with/load/placeholder/into, and the anonymous callback's a() and b() are the success and error hooks. In a(), the fragment logs the path with "   -- Success" through app.ignoreMessage. If the entity was marked bad, it shows the repair_video_sucessed toast for 1000 ms, and then it clears the flag. In b(), it logs through Log.e with videoTag and ignoreMessage and marks the entity bad. The T(...) helper is just a string lookup.

I'm going to switch the imports to com.squareup.picasso.Picasso and Callback. The chain becomes Picasso.with(context).load(...).placeholder(...).into(...), the two hooks become onSuccess and onError, and T becomes getString. I'm not wrapping the loader in a new helper. The sibling photo and normal-video fragments use the same inline pattern and are being converted the same way, so keeping it inline stays consistent. The order inside onSuccess matters: the check for the bad flag runs before setBad(false), so the toast appears only on the first successful reload after a failure. The Picasso dependency probably needs checking in the build so the with() entry point exists. A test should check three things: an error sets bad, a later success shows exactly one toast and clears the flag, and a plain success on a healthy entity shows no toast.